Other users can't tell whether someone is online. The launcher screen never records presence, so a profile never shows "online" and never shows when the user was last active. The app should mark the signed-in user as online while the main screen is in the foreground and record the time when it leaves. A signed-out launch should write nothing.

Separately, the Settings tab's Preferences button does nothing today. Tapping it should open the user's preferences screen.

MainActivity's onCreate sends a signed-out user to StartActivity, finishes, and returns. Otherwise it builds the tab bar and shows the first destination. Nothing in it touches the user's lastSeen, so whatever reads that node, probably the profile screen's lastSeenTv, has no value to work from. The Settings tab's Preferences button also has no handler in MainActivity, so tapping it opens nothing.

My plan is to resolve users/{uid}/lastSeen once in onCreate, after the signed-out early return, and keep it in a field. That field stays null when the user was redirected, and onStart and onStop check for null before writing. onStart writes 1 to mean online. onStop writes ServerValue.TIMESTAMP, so the time comes from the server rather than the device clock. I'm tying presence to start and stop rather than resume and pause, so a dialog or partial cover doesn't flip the user offline. I'm keeping it on this one activity instead of BaseActivity, since other screens may be reached without a signed-in user. For openPreferences, a public method taking a View fits a layout onClick. It starts UserSettingsActivity.

Tests should pin down three things. After StartActivity hands off to MainActivity, lastSeen reads 1 and a ProfileActivity for that uid shows "online". After the controller pauses and stops, lastSeen becomes a timestamp. Clicking preferencesBtn starts UserSettingsActivity. I should also check that a signed-out launch still redirects cleanly, with no write and no null-pointer failure.